User-facing text in these coroutine bodies and compose helpers is still built with a separate text wrapper (UiTexts, ResourceText and UiText), while the localization library's TextResource from com.selvilin.localization.translations.textresource is meant to be the single type for translatable text. Mixing the two means values cannot pass cleanly between screens and the shared localization layer. I want every place here that builds a titled picker, validation error, snackbar or empty-state text to produce the library's text type. I also want small helper wrappers replaced with plain Kotlin equivalents, without changing behaviour.

Today, SuspendActionLambda builds its picker title and option labels through UiTexts.resource and UiTexts.raw. The password-mismatch error is typed as ResourceText, and the unsupported-result error goes through UiTexts.resource. Elsewhere the same pattern shows up. There are UiText casts in MultiCaseSuspendLambda, TextResources.fromResource in the status and empty-state helpers, and UiTexts.fromResource in RefreshCoroutine. The wanted result is that all of these produce com.selvilin.localization.translations.textresource.TextResource. I route resource-backed text through ResourceTexts.toResourceText and literal option titles through ResourceTexts.toPlainText, and I import TextResource where the type is named.

While I'm in these bodies, I also drop the utility indirections, since they add nothing over the language. CollectionUtils.sizeOrDefault(items, 10) becomes an inline check. It uses items.size when items is a Collection and 10 otherwise, and that only affects the ArrayList capacity hint, as the comment already says. ListUtils.indexOf becomes options.items.indexOf, and StringUtils.isBlank becomes String.isBlank. Unit.INSTANCE is replaced by UnitValue.INSTANCE in invoke and in the shared unit local, matching the sibling coroutine classes. I keep the control flow, labels and the cache-first policy exactly as they are.

I considered a thin adapter from UiText to TextResource so that call sites could stay as they are. But that keeps two parallel text types alive and just moves the conversion somewhere else. Switching the producers directly makes the type flow end to end. For example, MultiCaseSuspendLambda's case 9 now casts its captured value to TextResource before handing it to SnackbarMessage.

There are edge cases to watch. The email path must still skip both null and blank strings. Because the code checks email != null first, the call on the now-non-null string is fine. The mismatch check calls isBlank directly on confirmation and password, so I need to confirm those fields on the UI state are non-null Strings. The old StringUtils.isBlank may have tolerated null, so this is worth a look before relying on it. If the selected option isn't among the items, the selected index stays at -1 as before, assuming the new indexOf keeps that contract. Other producers and consumers across the project still need migrating too. That includes the picker's ComponentSpec, DefinitionFactory, controller.showError and anything that renders these values, so each one should accept TextResource. TextResourceKt from the compose package is probably what renders them in composables.

Tests should pin down a few things. The picker should open with the resource title, plain-text labels in item order, and the index of the current selection. A blank or null email should leave the form untouched. The mismatch error should appear only when both password fields are non-blank and differ, and it should be null otherwise. Both unsupported outcomes, 2 and 6, should show the same resource error. An equality check on the produced TextResource values would catch a mix-up between resource and plain text.